The settings and panel code refers to several library types by short, meaningless names such as k0.f_2 for an icon and T.a_2 for a composable content lambda. This makes the code hard to read and hard to check against the library it calls. These references should use descriptive type names across the affected files so readers can see what each value is. The screens must behave exactly as they do today.

In SettingsRows, actionButtonRow draws a title and a subtitle and then calls configRow with a new k0.f_2 built from the action label. configRow takes that k0.f_2 as its icon parameter and passes I.y0.d a new T.a_2, which wraps a StateItemContent keyed on label.hashCode(). Neither name says what the value is. From how the values are used, k0.f_2 is probably an image vector and T.a_2 probably a composable lambda holder. The same pattern appears in Panels (label, button, rememberState), VoiceAndGallery (button, Waveform) and SettingsWidgets, so the rename has to land in all of them together. Otherwise the shared types stop resolving.

I'm switching to k0.ImageVector and T.ComposableLambdaImpl with the same constructor arguments: the label, the hash key, the 15 and the true flag. I am not adding wrapper helpers or aliases, because that would leave two names for one type. Other short names, such as I.y0.d, I.TextKt.b and a.a_2.l0, stay as they are in this file. Renaming them can come later, and mixing more into this pass makes it harder to review. There is no logic change, so the real check is that everything compiles. Beyond that, a UI test could confirm that a settings action row still shows its label and fires onAction when tapped.